The permission list screen looks up its views and layouts through a resource-ID holder class, `vendor.sdk.core.ResourceIds`. Other screens, such as the info, check-in and user-center pages, are being moved onto the app's generated resource class `vch.qqf.walk.R`. While this screen keeps pointing at a separate holder, its IDs can drift away from the ones the build actually generates, and it can stop compiling or bind the wrong views once that holder goes away. The permission screen and its list rows should resolve their layouts and views from the app's own generated resources, the same way the rest of the app does.

Right now `PermissionActivity` imports `ResourceIds` and uses it everywhere it touches resources. `onCreate` calls `setContentView(ResourceIds.layout.activity_qfq_permission)` and wires `iv_back`. `showItemList` finds `rv_list` and hides `layout_blank`. `PermissionViewHolder` finds `tv_title` and `tv_desc`, and the adapter inflates `item_qfq_permission`. Other screens are dropping their own holders, `AppResources` in two different packages, in favour of `vch.qqf.walk.R`. That leaves this class as one of the stragglers still tied to a separate ID source. Once that source is gone or out of sync, this screen will either fail to build or look up IDs that don't match the inflated layouts.

The smallest fix is to import `vch.qqf.walk.R` and point each reference at it, keeping the same field names. I could keep `ResourceIds` and have it delegate to `R`, but that keeps the indirection the other files are dropping. It also means one more class whose constants have to track the generated ones. The direct `R` reference is also what the sibling activities and fragment now use, so consistency favours it. The actual IDs and layout names stay as they are. I'm assuming `R` in that package really defines `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc`, `activity_qfq_permission` and `item_qfq_permission`. That needs a check against the resource files, or the compiler will catch it.

Nothing else in the class should change. The odd calls like `mixScale`, `noteCodes`, `layoutToken` and `rowToken` stay, and so does the `sharedItems` check. `ResourceIds` probably has other users among the files not yet converted, so I'll look for them before thinking about deleting it. A good check is an instrumented launch of the activity with a non-empty `sharedItems`. It should confirm that the RecyclerView becomes visible, that `layout_blank` is gone, that rows bind their title and description, and that the back button closes the screen.